The classroom test for the teacher only proves that a file from the cloud disk can be pushed to the class and then recalled. The other way a teacher shares material, picking a file from the phone through the "Local file" entry of the courseware add popup, is not covered. Nor is the student's side: nothing checks that Li Lei's Data tab lists what is still shared and leaves out what was recalled. I want one scenario that covers both kinds of push, the recall, and what the student ends up seeing. That way a break in any of them shows up.

Right now teacherPushesACloudFileToTheClassAndRecallsIt seeds "notes.pdf" into the fake server's cloud disk for user 2001 and starts a class. It pushes that file from the materials tab, then recalls it through the learn_Interact_recall menu and the tv_confirm dialog button. It stops once the pending messages for 3001 contain CLASSROOM_RESOURCE_RECALL. The local file branch of the same add popup is never exercised. Nothing shows that a pushed or recalled resource reaches a student's screen correctly.

I'd rather extend this test than write a new one. The room, the materials fragment and the recalled cloud file are already set up here. A recalled file sitting next to a live one is exactly the contrast I want the student to see. I'll rename it teacherPushesACloudFileAndALocalFileToTheClassAndRecallsOne so the name matches what it now covers.

For the phone side, a JUnit TemporaryFolder rule gives me a real file, "lesson.txt" containing "Lesson plan", that is cleaned up afterwards. I tap ivAdd on the materials view and click "Local file". Then I pull the next started activity from the Robolectric shadow and check that it is an ACTION_GET_CONTENT picker. I feed the result back with receiveResult and a file Uri. That stands in for the system picker without depending on a real documents provider. A file:// Uri is not what a real picker returns, so the app's way of reading the name and bytes from the Uri is probably what this leans on most, and it is worth a look if the test fails there. After that I assert three things: the materials list shows "lesson.txt", the server state holds a file whose originalName and bytes match, and the pending messages for 3001 mention "lesson.txt". Together these cover upload and push, not just the local list.

The student half is the delicate part. I switch users in the same process, repeating what Mine's log out does. That means WebSocketClient.getInstance().resetState(), BaseLibraryApplication.application.finishAllActivities(), UserSessionUtils.clearUserInfo(), and resetting PrivacyPrefs so login starts clean. Before that I idle until about 1.5 s of wall clock has passed since the local file's push was confirmed. The message link arms 1 s connect timers, and if those fire after I reset the socket, the student's session could be disturbed. Waiting past them first keeps the switch predictable. A fixed sleep would be cruder and would not drive the looper. idleUntil does both.

Then I log in as STUDENT, tap rlTakeClass, take the next activity as StudentInClassActivity, and select tab index 1 of its TabLayout. I grab the view of StudentInClassDataFragment and idle until it lists "lesson.txt". The last assertion is that "notes.pdf" is absent. That pins down that a recall really removes the resource for students, not just in the teacher's view.

The imports this needs are Intent, Uri, File, Files, Rule, TemporaryFolder, and the student, session, websocket, application and privacy classes. They are all test-side. No production file has to change unless the scenario exposes a bug.